The custom drawing views hard-code API levels as bare numbers, for example a check of SDK_INT against 14 before switching to a software layer. Some of them also call android.os.Build by its fully qualified name, and they clear bitmaps with a literal 0 instead of a named color. A reader has to work out what these magic values mean. The code should state its intent through the platform's named version codes and color constants, and it should use a consistent style. Behaviour must stay exactly the same.

In LineIndicator's draw routine, the view moves to a software layer when android.os.Build.VERSION.SDK_INT is at least 14. It then clears its ARGB_4444 bitmap with drawColor(0, PorterDuff.Mode.CLEAR) and starts the stroke path with moveTo(widthUnit, (float)widthUnit). I plan to import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= boundary identical. The clear color becomes Color.TRANSPARENT, which is also 0, so PorterDuff CLEAR behaves the same. The explicit float cast on the second moveTo argument is redundant because widthUnit, an int, widens to float just like the unchanged first argument and the lineTo call. Dropping the cast changes nothing, since the value is already an int. Only the cast on the standalone widthUnit goes. The integer expression height - widthUnit stays as it is.

I'll make the same substitutions in the sibling views: LineIcon, HouseIcon, StripedIndicator, RingIndicator, and the *View classes. Each literal maps to its matching constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, and 21 to LOLLIPOP. In LineIcon I also want to drop the casts on height / 2. Those casts are applied after the integer division, so the result is unchanged. Because this is a pure refactor, a test only needs to show that rendering is unchanged. The bar in this file should still span x 5 to 15 for width 600 and stop at y=10 and height-10. Each version gate should still trigger at the same API level.